Three RecyclerView adapters each carry their own copy of the same routine for swapping a recycled row's LiveData observer on rebind. The copies have already drifted apart in how the holder's earlier observer is found and stored. The goal is for every adapter to share one behaviour, so that a recycled row reacts only to its current item and future fixes apply everywhere.

Today AzkarAdapter keeps a HashMap keyed by AzkarViewHolder. On each bind it removes the holder's previous TaggedObserver, detaches it from isBookMarked, stores a new one and observes with lifecycleOwner. QuranDetailAdapter does the same with remove. AzkarListAdapter uses get on a WeakHashMap instead. The logic is identical in intent but differs in its details, and each copy is a place where the removal step could be forgotten. That would leave a recycled row updated by observers for items it no longer shows.

I'll put one static helper on TaggedObserver, since that is the observer type all three already store. It takes the map, the holder, the LiveData, the owner and the new observer. It uses put's return value to get the prior observer, removes that observer from the LiveData, then observes. To give it one signature, the maps become HashMap<Object, TaggedObserver> in all three adapters, and AzkarListAdapter drops WeakHashMap. Holders then stay strongly referenced for as long as the adapter lives, which is probably fine because RecyclerView holds a bounded pool. A test should rebind the same holder twice and assert that the LiveData has exactly one observer from it, the latest.